Classes like FilterActivitiesPagedProvider guard their constructor arguments with a null-check helper and nullability annotations whose names (j, f, g) are unclear. Readers and IDE tooling can't tell what they mean. They should use the standard Kotlin null check and JetBrains nullability annotations, with the same behaviour.

Right now FilterActivitiesPagedProvider marks its filterActivitiesUseCase field and constructor parameter with @f and calls j.e(filterActivitiesUseCase, "filterActivitiesUseCase") before storing it. That call is probably a not-null check that throws on null. Nothing in the names says so, and static analysis can't read @f as a not-null contract. I'll switch to Intrinsics.checkNotNullParameter and @NotNull. Both keep the same parameter-name string. The @d0.b.a constructor annotation, the final field and the assignment stay as they are. I'm doing an import swap rather than writing a hand-rolled null check so the code matches what the Kotlin runtime expects elsewhere.

The same pattern covers the view holders, DraftService, JsonPreferences, UrlNormalizerImpl and others, where @g becomes @Nullable. Other unclear references, such as e0.c1.f.E and the e0.w0.v.f marker, are outside this pass. I still need to check that kotlin-stdlib and the jetbrains annotations are on the classpath. A test should pin two things: passing null still throws and names "filterActivitiesUseCase", and a non-null argument is stored as the same reference.